On Android 9 (API 28) and later, the process-name record methods in Index6Activity (writePidCmdlineRecordOne through Four and the others like them) fetch the name with Application.getProcessName() and then write nothing. Only older releases update the pid_NNNN.txt files under /sdcard. On current devices these files therefore never get the process name plus their tag. Every API level should behave the same way: the name followed by the method's tag replaces the file's content when the file exists.

Right now each writePidCmdlineRecord method branches on Build.VERSION.SDK_INT against VERSION_CODES.P. From P on, the result of Application.getProcessName() goes into the local cmdlineName and the method ends. Below P it reads the name from /proc for the current pid and writes it, plus the tag, to the matching file if that file exists. The Javadoc on the first method says the same: on API 28 and later the method writes nothing. So the P branch throws its value away. The new API was adopted, but the write was never wired up to it.

I could restructure each method so both branches fill cmdlineName and share one write at the end. But the pre-P branch has its own try/catch around the /proc read and its own write, and moving it in every method is more churn than the fix needs. Instead I'll have the P branch call a small private helper, writePid(path, text). It does what the legacy branch does: it writes only if the file exists, replaces the content through a FileWriter, and prints the stack trace on IOException. Each call passes the same path and numeric suffix the old branch uses in that method (pid_9804 with "9804", pid_691 with "691", and so on). The suffixes have to stay consistent, so I'll check each one. cmdlineName becomes unused on the P path, which is harmless. The Javadoc that promises nothing is written on P needs updating. The other activities with the same pattern probably need the same treatment.

A test should pin down that on API 28 and later an existing pid_NNNN.txt ends up holding exactly the process name plus its tag, and that a missing file is not created.